When an old-pension report is downloaded as a zip package, the XML inside is named by the generic report attachment name. Downloading the same report's XBRL instance directly gives a different name, the old-pension naming that starts with "1-", the investment manager code and the registration mark. The two downloads of one report therefore disagree, and the packaged file does not carry the name that downstream handling expects for a pension report. The zip should name the XML, and any signature beside it, exactly as the direct XML download names that report.

Today getZipItems in ReportOperateServiceImpl always takes its base name from reportManager.getAttachmentName(report). It puts the instance in as that name plus ".xml", and the signature as that name plus ".sign" once signed. Old-pension reports get their download name somewhere else, through the old-pension report service and an attachment-name method that takes the report and an extension. So download_instance_xbrl.report and download_instance_zip.report probably yield different names for the same pension report. The zip path simply never asks for the old-pension name.

The fix I want is narrow. When report.isOldPensionReport() is true, getZipItems asks oldPensionReportService.getOldPensionReportAttachmentName(report, "xml") for the base name. Every other report keeps reportManager.getAttachmentName. Because the .xml and .sign entries share that one variable, the signature follows along without extra code. I could instead teach ReportManager.getAttachmentName about pension reports, but that method feeds other callers whose naming I haven't checked. Reusing the very call the XML download makes is the surest way to keep the two names equal. It needs a new OldPensionReportService field and setter on the service impl. The Spring wiring for reportOperateService still needs a look, to confirm the property gets injected.

For the test, I'll pull the pension setup out of PensionReportTest into a helper that saves and returns a Pension. It also calls setDocument(getDocument()) before saving, so the attributes reach the stored config; the naming probably reads fields such as the registration mark from there. A second helper posts the save form for a given type and returns the message for that type. With these, the existing test shrinks to checking " 新增成功" and then " 该报告已存在".

The new test creates a "Y05-Y13" report for 2024 and looks it up through reportManager.findReportList. It reads the filename from the Content-Disposition header of the XML download, cut at ".xml". It asserts that the name starts with "1-", the pension's investment manager code, "-R1-2-". The middle code ties the name to the pension's own data. Then it unzips the zip download and asserts it holds that same name with ".xml". Comparing against the live header, not a hard-coded string, means the test checks that the two stay equal rather than freezing the format. Only an unsigned report is covered; the .sign entry shares the name by construction.